The reader's paged-list adapter logs through a helper with unclear, unreadable names, and it marks bold text views as accessibility headings through an equally cryptic view utility. Nobody reading the adapter can tell what those calls do or what log level they use, and they do not match how the rest of the reader package is being moved to the project's usual logging and AndroidX APIs. The adapter should keep exactly the same behaviour and log messages, but express logging and the heading flag through standard, readable calls so the code can be maintained.

Right now the adapter logs in three places. In the `DiffUtil` content check it logs both the "checking" and the "false" outcomes. It logs at the start of `ViewHolder.bindTo`, and it logs the translation parameters before each block is translated. All of these go through `t20.a_2.a`, with `.a` and `.h` as the methods. `makeBold` sets the typeface to bold and then calls `c1_2.q0(view, true)`. From the surrounding intent, that call marks the view as an accessibility heading. These names make the file hard to read, and they tie it to a helper whose meaning is unclear.

I am mapping each call to a readable equivalent without changing semantics. The logging helper's `.a` is used for routine tracing, so it becomes `Timber.d`. `.h` becomes `Timber.i`. The sibling data source in this package is being converted the same way, with `.b` going to `Timber.e`, so the levels stay consistent across the reader. The message strings stay byte-for-byte identical, including the "DocumentReaderFragment.convertRenderedTextToString" prefix that is oddly reused here. Renaming that prefix would be a separate cleanup. For `makeBold`, `ViewCompat.setAccessibilityHeading(view, true)` is the AndroidX API that sets the heading flag. The import of the cryptic `androidx.core.view` symbol is replaced by `ViewCompat`, and `timber.log.Timber` is imported.

Other files in the package change alongside this one: the TTS speaking helper, the scanned-image data source, and the new fragment. Whether a Timber tree is planted at app start still needs a look. Without one, these logs silently go nowhere, which is acceptable for release but worth confirming for debug builds.

A test should pin down two things. First, `makeBold` leaves the view with a bold typeface and reports it as an accessibility heading. Second, the diff callback still returns true only when both block lists are non-empty, equal in size and equal in content, and false otherwise. `bindTo` should also be checked to still render the placeholder for a null page.